The SCIS_topk_scale_r1 class, like its sibling SCIS classes, carries names that make the code harder to read than it needs to be. In testing, the local instance used for ordering and pruning is called is, which says nothing about its role. The rule-list parameters of getInterestingRules and setOccurrenceInRemain are called rules2, which hints at a second list that does not exist. I want these names made descriptive and consistent across the SCIS classes. Behaviour, signatures seen by callers, and results must stay exactly the same.

In testing, a fresh SCIS_topk_scale_r1 is created under the name is. Its only uses here are getOrderedRules(allRules), which sorts the rules in place before pruning, and rulePruning(buildC, allRules, currentTrainData, 3), which keeps rules in list order and stops counting a training sequence once three kept rules cover it. The name is is opaque. It also reads like a verb, so it is easy to misread when scanning the code. I'll call it helper, since the instance exists only to reach those two methods. getInterestingRules and setOccurrenceInRemain each take an ArrayList<Rule> named rules2, and each method has only the one list. The suffix is noise, so rules is the honest name.

I am renaming rather than restructuring. Turning the pruning and ordering calls into static ones, or calling them on this, would remove the odd extra instance altogether. But that changes which object the methods run on, and I haven't confirmed that getOrderedRules and rulePruning read no instance fields. That belongs in a separate change. A pure rename keeps the order intact, and order matters here: setOccurrenceInRemain must still run before getInterestingRules overwrites support with a class fraction. Both parameters are private, and the local is confined to testing, so no caller outside the class is affected. Java parameter names are not part of the signature anyway.

The same names appear in SCIS_topks_r1, SCIS_topk_scale, SCIS_topks and SCIS_topk, and I'll rename them there too so the family stays uniform. I'll also check every other is and rules2 reference inside these method bodies so that nothing is left pointing at an old name. The build will catch any miss. No new test is needed for behaviour. The existing cross-validation accuracy figures for a fixed dataset should come out identical before and after, which is the right thing to confirm.